The deal list misbehaves while paging and when filters change quickly. When a later page comes back empty, every row already loaded disappears and paging never ends. When loading a later page fails, the list is also wiped, instead of only the load-more footer showing a failure. If the user changes a filter while an earlier request is still pending, that older response can arrive later and replace the newer results. Picking a district also leaves its name off the query. Loaded rows should stay put, paging should end cleanly, only the latest request should update the list, and the query should carry the chosen district.

In showHouseList, a null result or an empty page calls houseAdapter.setList(null) whatever the page number. It hides the loading helper only when page is 1. So an empty page 3 wipes pages 1 and 2 and never tells the load-more module that nothing remains. onFailure has the same flaw: it clears the list first and only then, for page != 1, decrements page and calls loadMoreFail. I will clear the list only on the first page. On a later page I will call loadMoreEnd when the page is empty, or loadMoreFail when the request fails, and leave the rows alone.

The second problem is ordering. loadHouses starts fetchDeals and observes the returned LiveData, and nothing ties a response to the query that produced it. resetAndLoad after a filter change starts a new request, but the old callback and observer still fire, and handleResultDelayed may post work to a Handler up to 500 ms later. I will keep a request counter in the presenter and bump it for each fetch. The onFailure callback, the observer and the delayed runnable each capture the counter and do nothing if it has moved on. I prefer this to relying on lastRequestTime, since a timestamp cannot tell which response belongs to which request. Cancelling the network call would be another route, but it would probably need changes in DealQueryLoader that still need a look. A counter keeps the fix inside the presenter.

Edge cases: a load-more request that is overtaken by a reset must not decrement page after page has gone back to 1, and the counter check stops that. The delayed path must read the counter when it schedules, not when it runs. A stale failure on the first page must not hide the loading spinner of the newer request.

Separately, the district selection handler clears region and sets districtId but never sets the district name, so I will set it there with districtName. The sibling list presenter needs the same fix. Its reset there should also clear distance, latitude and longitude. Tests should check that an empty later page keeps the loaded rows and ends paging, that a later-page failure keeps the rows and shows the failure, and that a response which resolves after a newer request has started is ignored.